Many creeper tests light a creeper and then tick it a set number of times, and each one repeats the same three lines: call func_146079_cb on the creeper, then loop func_70071_h_ the required number of ticks. The copies appear throughout the creeper test classes and the evo creeper tests. This adds noise, and if the way tests light a fuse ever changes, every copy has to be edited by hand. The tests should say "light it and run it N ticks" in one readable line, with each test's tick count and assertions left exactly as they are.

Right now every detonation test in the creeper test class repeats the same sequence. It calls func_146079_cb on the creeper, which lights it the way flint and steel does, and then loops func_70071_h_ a fixed number of times. Most tests use 30 ticks. A few use other counts: the loaded-from-tag test runs 4 ticks, checks the creeper is still alive, then ticks once more and checks it has died. The fall test ticks 10 times, calls func_70069_a(4), and then runs 13 more ticks. One test runs 29 ticks before checking its explosion. The evo creeper tests repeat the same pattern.

The problem is not behaviour. The tests are noisy, and the step that matters, "light and run N ticks", is hidden inside loop boilerplate. TestHost is already the shared helper: it loads the mod once and spawns entities by name. Lighting a creeper fits there, so I'll add a static ignite(EntityCreeper, int ticks) to TestHost. It will call func_146079_cb and then tick the given number of times. Every creeper type these tests spawn is used through that call, so taking EntityCreeper as the parameter type should cover them. That is probably true for the evo variants too, and the compiler will confirm it.

I considered two other approaches. One was a private helper inside each test class, but the same code would then be duplicated between the creeper tests and the evo tests. The other was a helper that always runs 30 ticks, but the 4-tick and 10-tick cases show that the tick count has to stay a parameter. Keeping the call order exactly the same, ignite first and then ticks, preserves what each test measures.

A few edge cases matter. The loaded test's 4-then-1 split has to stay split: I replace only the first block and leave the separate single tick and its assertions alone. In the fall test, ignite covers only the first 10 ticks; the fall damage and the following 13-tick loop stay as they are. Some tests set state before lighting the creeper, such as a lightning strike, data watcher index 19, world thunder, or remote flag changes. Those calls stay before ignite. The test that ticks the OneCreeper once before turning thunder off keeps that lone tick outside the helper. I also won't fold in any other loops that aren't preceded by func_146079_cb, because those aren't ignitions.

Beyond this class, the same replacement goes into the evo creeper tests at each ignite-and-tick site. TestHost needs an import of EntityCreeper, and its class comment should now mention that it also lights creepers.

No new test is needed, because this is a refactor. The existing assertions are the check: explosion strengths such as 12, 6, 7, 2 and 0, whether the creeper is dead or alive after the given ticks, block placement, and projectile counts. They should all pass unchanged. The 4-tick still-alive check followed by the one-more-tick dead check is the most sensitive one. It confirms that the helper runs exactly the requested number of ticks, with no extra tick and none missing.